The tab indicator under the market page's pager is driven through a mix of method names that differ from screen to screen for the same three jobs: setting titles with counts, following a swipe, and marking the selected page. Every screen should use one consistent set of calls so the indicator stays easy to maintain.

Right now this activity configures its indicator with setTabs(tabTitles, tabCounts), forwards onPageScrolled to updateScroll(position, positionOffset), and forwards onPageSelected to updateSelected(position). Other screens do the same three things under other names, such as setTitlesWithNums, setTabItems, setSelectedTab, select and selectTab. That probably reflects several diverging indicator variants. I am consolidating them into a single SimpleViewPagerIndicator that exposes setTitles, scroll and selectItem. Each call site then only needs to be renamed. Keeping one widget is simpler than adding aliases for every old name, because aliases would keep the inconsistency alive.

The behaviour here must not change. updateCurrentTab still runs in both onPageScrolled and onPageSelected, so currentTab and the price-list tab keep following partial swipes, and the offscreen limit of 2 stays as it is. Every other activity that touches the indicator has to move to the new names in the same change, or the build breaks. A test should check three things. The line's position should track position plus offset during a drag. selectItem should update the highlighted tab. Titles with positive counts should still show their numbers.